Photo capture misbehaves in several ways. Some cameras hand back result data even when they have already written the photo to the requested file, and in that case we show "no sd card mode, not support yet" instead of using the photo. Captured photos are also decoded much smaller than the view they fill, so they look blurry. Every decode leaves a content stream open. When a small size limit is requested, shrinking the JPEG can keep lowering the quality below zero instead of stopping. I want captured photos to show up sharp and save reliably.

Right now the take-photo branch uses `data != null` alone to decide that the camera gave us nothing usable, and shows the "no sd card mode" toast. That check is too coarse. Some camera apps return a non-null intent even after writing the full-size image to the file we asked for. The status for that view already knows whether a file exists, so I'll show the toast only when data came back and `imageCaptureStarter.getStatus(id).hasImage()` is false. Everything else falls through to the branch that reads the photo from its file. I still need to check that `getStatus(id)` can't return null at this point, because the existing else-branch already dereferences it without a guard.

The blurriness comes from `initScaleBitmapOptions`. It computes `scaleFactor` as the smaller of the width and height ratios and then sets `inSampleSize = scaleFactor << 1`. The existing comment works through the example: a 4000x3000 photo in a 1000x1000 view gives 3, doubled to 6. The decoder may round that down to 4, which yields 1000x750, already smaller than the view on one side. Dropping the shift gives 3, which may round to 2, so we get 2000x1500. That fills the view and still saves memory. I'll rewrite the comment so it matches the new arithmetic. Values below 1 still act as 1.

Both decode passes call `openInputStream(uri)` inline and never close the stream, so each capture leaks one stream for the bounds pass and one for the real decode. I'll hold each stream in a local, decode, and close it. Since `close()` throws `IOException`, `initScaleBitmapOptions` must declare `IOException` instead of `FileNotFoundException`. That import goes away and `InputStream` comes in. The caller is already inside a block that calls `imageCaptureStarter` methods and decodes the stream, so I need to confirm its catch handles `IOException` and not only the narrower type. I'm not adding a finally block here, so if a decode throws, its stream still isn't closed. That's a known gap rather than a goal. Related close fixes are going into the zip utility alongside this.

The compress loop lowers `options` by 10 after each pass and repeats while `baos.size() > fileSize`. If the limit is too small to reach, the quality goes negative and the next `compress` call gets an invalid value. I'll also require `options >= 0`. The decrement happens after the compress, so the final pass can run at quality 0, the smallest output possible, and then the loop stops. The file written can then be larger than `fileSize`. I'd rather save a too-large image than fail.

An alternative for the toast case is to decode the thumbnail from `data`. I'm leaving that out because it would produce a low-resolution image that differs from the file path, and it isn't needed to fix the cameras that do write the file.

Tests should cover three things. First, a result with non-null data and an existing image file goes through the file-decoding path and shows no toast, while non-null data without an image still shows it. Second, for 4000x3000 into 1000x1000 the options carry `inSampleSize` 3. Third, with an unreachable `fileSize`, compression ends after the quality-0 pass and still writes a file.